When storage permission is settled before the player service is bound, the service never learns about it, so the library and player act as if the storage state were unknown. After binding, the service should pick up whatever storage state is already set, so local music works however startup is timed.

Case 4 of this observer only toggles play_btn_widget with the connected flag. The service hears the storage state through SearchStateObserver, and that works only while it is bound. So a value the MainViewModel's getPlayerReadyState already holds before binding is probably never delivered, because LiveData fires again only when the value is set again. The obvious fix is to resend it at the point where binding becomes known. When `on` is true, I read the current value and feed it to a fresh SearchStateObserver of kind 0, as if it had just changed. If the value is null there is nothing to send.

I post this to the main looper rather than calling it inline, because the messenger is set after the connected flag. An inline call would probably find no messenger yet. A test should open the main screen with storage granted and with it denied, then check which library home sections show.